The WeChat binding test in the related-account screen fakes WeChat's answer by posting the authorization code straight onto RxBus. Nothing checks how WeChat actually reaches the app. The test should deliver a real authorization response the way WeChat does, so the app's WeChat callback path is exercised end to end.

Today RelatedAccountTest clicks the unbound WeChat row and then sends a BusEvent.ThirdLoginEvent with "wx-auth-code-002" directly through RxBus. That skips the entry activity WeChat calls back into, so a broken callback would still pass. With WXEntryActivity now turning a successful SendAuth.Resp into that same bus event, the test can go through it instead. It waits for row 0 to read "已绑定" and for lisi's wxOpenid to become "oWxUnion0002".

I'll replace the bus call with WeChat.answer(WXEntryActivity.class, LoginActivityTest.authorized("wx-auth-code-002")). That reuses the shared helper that builds an ERR_OK SendAuth.Resp, so login and binding tests build the response the same way. The RxBus and BusEvent imports go, and the wxapi and LoginActivityTest imports come in. Cancelled or denied answers carry no code, and the entry activity ignores them. That case could be pinned down in a later test.